The Robolectric tests share steps for things like starting the app as a returning user, registering an HU, opening the menu and tapping list rows. Today each of these lives as a public static in whichever test class first needed it. Other tests then call into those classes, or copy the steps with small changes. The state reset between tests also differs from copy to copy and clears only the database helper, so state left by one test can leak into the next. I want one shared home for these steps and one reliable per-test reset, with the menu tests using it.

Right now InformationActivityTest carries more than its own tests. It defines useThisTestsDatabase, which remembers the Application that owns the database and, when Robolectric hands out a new one, clears CompDBHelper.mInstance by reflection. It also defines registeredHu, which saves an HU with the address 00:11:22:33:44:55 in display slot 1, and startAtHome, which sets the SPHelper flags for a returning user, starts a ClauseServer at version 1.0 and waits for HomeActivity. Finally it defines tapRow and openMenu. All of these are public static so that other test classes can reach them. That makes a test class act as a library, and the dependencies between test classes run in odd directions.

The copies have already drifted. NewHomeCustomActivityTest has its own openEditor that clears CompDBHelper.mInstance again, sets the same SPHelper values, starts its own ClauseServer and launches the host. It also calls HomeActivityTest.endLink from its teardown. So there are two versions of "a fresh start" that can disagree. Neither one covers the other singletons that keep statics across tests in one JVM: BookMarkDao, the static fields of SportsDao and ETagDao, and the sports catalogue refresh that a previous run may have left going. Any of these could leak state into the next test.

I am moving the shared steps into one final, non-instantiable class in the app's test package. It will be keyed on the current Application, like useThisTestsDatabase is now, so the reset runs once per test no matter which step calls it first. The reset has to end the previous run before clearing anything. Constructing a new AppHost does that. Then it polls SportsDataReceiveHelper for a bounded number of short sleeps until the refresh is no longer running, and clears the flag anyway. Only after that does it null the DAO and helper singletons. If I cleared the singletons while the earlier refresh was still writing, that refresh could recreate a helper bound to the old files. I considered keeping the helpers where they are and only widening useThisTestsDatabase, but that would keep the cross-class calls and leave NewHomeCustomActivityTest's copy behind.

This test then just statically imports startAtHome, openMenu and tapRow. Its own helpers, the reflection code and the imports only they used all go. eachRowOpensItsScreen should read the same as before.

Other changes follow from this. NewHomeCustomActivityTest should start through the shared startAtHome and call the shared endLink. Its editor steps belong in an area-specific steps class, and the sports tests want one too. I still need to search for every caller of InformationActivityTest.registeredHu, startAtHome, tapRow and openMenu, and of HomeActivityTest.endLink, and repoint each of them. Otherwise the build breaks, or worse, still compiles against a helper I meant to remove.

For checking, eachRowOpensItsScreen and the other existing tests must pass unchanged in what they assert. The real check is running the whole suite in one JVM, in more than one class order, so that a test which starts the sports refresh or writes bookmarks is followed by one that expects a clean database. The fresh-process step should also be idempotent within a test. Calling registeredHu and then startAtHome must not reset again and lose the HU that was just saved.